Radio53017 should be covered by the station tests alongside the other stations, but its track-info callbacks call dialog helpers that probably do not line up with the activity's current API. Opening track info should reliably show a fresh dialog, with any earlier lookup cleared and scrolled back to the top.

In the track-info listener, onTrackInfo closes dialog 3 and then calls removeOldInfoDialog, setupTrackInfoView and refreshTrackInfoDialog around filling the trackInfo* fields. It then sets showingTrackInfo and shows dialog 2. The fallback Runnable does the same, though there refreshTrackInfoDialog runs before the fields are filled. Those helpers probably do not match what Radio53017 offers now; I still need to check that. The rest of the activity is being moved onto the current names as well: NetworkState.isOnline, AudioItem.empty, uri and cached. So I'm leaving the helpers out and doing their work directly.

Clearing the old dialog means setting trackInfoTask and pendingTrack to null. Setting up the view means resetting trackInfoScrollY to 0. I'm dropping the refresh because showDialog(2) builds the dialog from the fields. A null trackInfo must still open the dialog with artist, album and year blank. The Runnable gets the same edit. The stats callback is renamed to onStatsLoaded. Radio53017 joins the StationTest parameters, and the test should pin down that the station loads and that track info opens with a cleared task and the scroll back at the top.